If a user presses Back while the splash screen is waiting on its 3 s or 8 s ad timers, the app still jumps to the next screen a few seconds later, even though the user chose to leave. A splash the user has abandoned should open nothing once it is destroyed. The app should not pop back up uninvited after the user exits.

Right now startAdTimer posts its 3 s runnable on a fresh new Handler(). When the ad hasn't loaded yet, that runnable posts a second, 5 s runnable on another fresh Handler. The activity keeps no reference to either handler, so nothing can cancel them. After Back destroys the activity, the main looper still runs both tasks, and they go on to open the next screen. I could try guarding each run() with an isFinishing or isDestroyed check. Dropping the pending tasks is cleaner, though, and it matches what the sibling launch activities are getting. So I'm keeping a single timerHandler field, posting both timers on it, and calling removeCallbacksAndMessages(null) in onDestroy. Sharing one handler matters: the nested 5 s timer is only posted from inside the 3 s one, so if it had its own handler it could slip past the cleanup.

A test should build the splash, press Back, and destroy it. Then it should idle the main looper for 9 s, past both timers, and assert that no activity was started. The onAdLoaded path may open the next screen by another route, and that still needs a look.